The bookmarks list reads the groups of the bookmark UI state through a field name the state does not expose consistently; that state names its groups `bookmarkGroups`. The list should render from the same field the share and select-all actions use. This keeps the screen building and its displayed groups in step with those actions.

Today the lazy-column content in SectionListContent iterates `((BookmarkUiState) uiState.getValue()).groups`, and for each BookmarkGroup it adds a sticky header and then the group's `items`. Elsewhere the bookmark state is being read as `bookmarkGroups`: the share action flattens `bookmarkGroups` and the select-all runner in ActionRunner also switches to `bookmarkGroups` and `group.items`. So the list has to read the same field, or it won't compile or will render from a stale name. I'm only renaming the field access. Group order, header-per-group (including empty groups) and the empty-list behaviour stay as they are.

Other readers of BookmarkUiState probably still use `groups` and need a look. A test should check two things. First, the list shows one header per entry in `bookmarkGroups`, in list order, even for groups with no items. Second, it agrees with what select-all and share pick up.